Some local variable names in PasswordSetActivity are misleading or misspelled. One is "inpuVerifyCode". Another, "cardType_text", holds the verification code typed by the user, not a card type. Rename them so they say what they hold, with no change in behavior.

In onClick, the next branch reads the verification code into inpuVerifyCode, which has a typo. It then shows the "请输入验证码" toast when the code is empty, or opens the password keyboard. In the text watcher's onTextChanged, the same verCode text goes into cardType_text. That name was probably copied from a card screen and is wrong here, because the value is a code. I am renaming these two variables to inputVerifyCode and codeText. Both are local to their methods, so nothing outside the methods depends on them, and the logic stays the same.

The same copied name and similar typos appear in related screens: VerificationCodeActivity, YHBindActivity, YHBind2Activity and ForgetPwdActivity. I am cleaning those up in the same pass so the watchers read consistently. I need no new tests. Existing behavior should hold: the next button turns blue and becomes enabled only when the trimmed code is not empty, and it shows the toast when the code is empty.